The popup's bottom bar still uses the old layout API: a widget kind, a default layout and a placement, with an empty placement when auto-focus is off. The widget base and layouts now work in terms of tag names, default styles and layout data. BottomBar needs to move to that model too, so that it keeps its spot at the bottom of the popup.

Right now BottomBar reports its kind as "screenbottombar", returns Layouts.DEFAULT as its layout and gives a placement. With owner.autoFocus it lazily builds and caches a FixedPlacement anchored at Anchor.RIGHT_BOTTOM with Defaults.PADDING and -1. Without it, it returns Placements.EMPTY. The Widget base class now exposes getTagName, getDefaultStyle and getDefaultLayout, which returns LayoutData, so the old overrides no longer line up with anything. I rename them and switch the types over. The cached placement becomes an AnchorData built from the same arguments. The layout becomes DockLayout.INSTANCE, the same one TopBar uses.

The case that needs care is autoFocus off. An empty placement would leave the bar among DockLayout's undocked children, which are laid out side by side and share whatever height is left. Returning DockData.END instead docks it at the bottom at its preferred height, just as TopBar's DockData.START docks it at the top. In the autoFocus case, AnchorLayout clamps the anchored data inside the area. A test should check that a popup without autoFocus puts the bar along the bottom edge, and one with autoFocus keeps it in the right-bottom corner.